The list menu and the sliding menu no longer animate. After each frame's step they jump straight to their destination, so scrolling a list or sliding a menu looks instant. The intended motion is an easing slide that settles onto its target smoothly, and it should be restored.

In the game loop's per-frame update, listMenu.lastRowY moves toward listMenu.y by a computed step. Right after that step, lastRowY is set unconditionally to y, which throws the step away and makes every scroll instant. menu.currentX against menu.targetX has the same problem. The intent, per the comment I'm adding, is that the value moves up by half the remaining distance each frame. So the snap should only happen once the gap is within a pixel. I'll guard each assignment with a check that the remaining difference is below 2.

I'm keeping the snap, just conditional, because halving with integer steps may never land exactly on the target. I'm not touching the step arithmetic. The comparison is signed and only checks the value minus the target, so a value below its target would also snap. That matches the existing subtraction direction. The spring-back check after it reads "almost settled", so a test should confirm the slide now takes several frames, ends exactly on y and targetX, and still springs back at 0 and maxScroll.